The comment on the crop notice bar's placement says that near the bottom of the screen the bar moves 20dp above the crop rect. The code actually puts it inside the rect, just above its bottom edge. The comment should match the code so nobody "fixes" working behaviour.

When mRect.bottom + h + mMarginLine would reach into the bottom 80dp band, the layout sets params.topMargin to mRect.bottom - mMarginLine - h. That puts the bar's top edge a full bar height plus the gap above the rect's bottom edge. The bar therefore sits inside the rect, mMarginLine clear of the bottom, and not above the rect's top as the comment claims. Placing it above the top would push the bar off screen whenever the rect covers most or all of the page. Anchoring to the bottom edge keeps it visible, so I am treating the code as right and the comment as wrong.

I am only correcting the wording. I add the reason for this placement: the bar stays on screen even for a page-tall rect. I keep the worked example, because it still holds: with hh 1920 and 80dp taken as 240 px, the flip happens for rect bottoms above 1920 - 240 - 150 - 60 = 1470. Behaviour does not change, so no test changes are needed.